The ranking query code refers to its SQL statement through an opaque type, `d0_2`, with cryptic calls like `r()`. That makes the code hard to read and keeps it out of step with the Room query API it really uses. It should use the real Room query type and method names, with unchanged behaviour.

Today `RankingsQuery` holds a `d0_2` statement, takes it in its constructor, and calls `r()` on it in two places. One is `finalize()` when `kind == 0`. The other is the `finally` block of the list branch, after the cursor closes. Nothing about `d0_2` or `r()` tells a reader that this is Room's pooled query being handed back to the pool. The callers across the project that acquire these statements are being moved to `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong`. Keeping this class on the old type would mismatch those callers.

The right fix is to swap the type on the field and the constructor to `RoomSQLiteQuery` and call `release()` where `r()` was. A local alias or wrapper would only hide the name again. I keep the release points exactly where they are, so `kind == 0` still releases only in `finalize()` and the list branch still releases after one use. Every construction site of `RankingsQuery` still needs a look to confirm it passes a `RoomSQLiteQuery`. A test should check that each kind releases the statement once and at the same point as before.